A Cocos game package directory can contain script files such as main.js and still have no index page. The resource manager should answer with a distinct error code for that case, as it already does for "not a package" and "empty package". A package that cannot launch should be reported as such instead of looking usable.

Today the test covers two failure codes. A null game gives -6. A package directory that exists but is empty gives -4. In both cases the callback's second value is null. I am adding a third case: a directory (DDD111 on disk, "ddd111" in the request) that holds only a main.js file and no index page. It should yield -5 with a null second value. The manager probably checks for the index page alongside its emptiness check. I need to confirm in the manager that it looks the directory up the same case-insensitive way as for the empty package, and that it never treats a non-empty directory as valid by file count alone.

The test writes a real file so the directory is not empty. That separates -5 from -4. It also passes version 1L to show that the version does not matter here. I am renaming the test to cover all three outcomes. The method now throws Exception because of the FileWriter.